The field in MainActivity that holds the track-time label is called countDownTimer. The label does not count down: it shows the elapsed position of the playing track. The misleading name confuses readers. The field should be renamed to describe what it actually displays, with no change in behaviour.

The field is set from findViewById(R.id.countdownTimer) in onCreate. The position runnable fills it with createTimeLabel(currentPosition), the current playback position that the position thread posts. So it is a time label, not a countdown timer. I'll rename the Java field to timeLabelTV, with the TV suffix marking it as a TextView. I'll leave the layout id countdownTimer alone, because renaming it would also mean editing the XML and possibly other references, which is probably a separate cleanup.

The field is package-visible, so MainActivityTest reads it directly. Its assertNotNull check and its polling loop that waits for "1:05" have to switch to the new name in the same step, or the test will not compile. Behaviour must not change. The existing test already covers what matters: the label is bound on startup and shows "1:05" after 65000 ms, alongside the positionBar progress.